When live ticks arrive for the minute that the last bar of the time-share chart already covers, the chart goes wrong once that minute ends. The rebuilt bar is added as an extra bar instead of taking the old one's place, and the old bar's volume can be counted more than once. It should become one bar for that minute, carrying the merged price and volume, with the average price worked out over distinct minutes only. Separately, the first page of trade details should replace the list reliably and not append to it.

Today, whenever socket data starts in the chart's last minute, the cached last bar is fed back into the aggregation as an item so that its price, volume and open interest merge into the rebuilt bucket. The buckets probably live across socket calls, though. Two ticks in that minute would then feed the cached bar in twice and double its volume. Once the minute completes, its bar is appended with `current + newChartItems`, so the chart has two bars for the same minute. The running average also sums every existing chart price, the stale bar included, and uses the full chart size as the history count.

My fix feeds the cached bar in only when `minuteBuckets` has no key for `lastMinuteTs` yet, so it seeds the bucket a single time. Then, if the earliest completed minute is the chart's last minute, I drop that last bar, both from the history used for the average and from the state update, and append the rebuilt bars. The comparison divides `minuteTs` by 60 to match `lastMinuteTs`. I still need to check that the two are really in those units, and that `completedMinutes` is never empty at that point, because `minOf` would throw. I could de-duplicate by timestamp after appending, but replacing only the last bar keeps this cheap and matches the single-overlap case the aggregation allows.

I also have the trade-detail page check the `cursor` for the request instead of the `tradeDetailCursor` field, which has probably already moved on by the time the response lands. The test loads two bars (price 10 with volume 5, price 12 with volume 3). It sends ticks at ts 125 and 130, then one at 185 to close the minute. It should pin exactly two bars, the second with price 14.0 and volume 6, so the cached volume counts once.